The library card sheet's lazy provider is built on an unclear callback interface with a single method `a()` and opaque helpers. Its behaviour is hard to read and does not fit standard Kotlin callers. It should work as an ordinary no-argument Kotlin function that returns Kotlin's `Unit`. The dismiss and parent-fragment lookups should read plainly.

Today `FragmentLazyProvider` implements `V7.a_2` and overrides `a()`. For kind 0 it calls `e0()` on the owning `LibraryCardSheetFragment` and returns `I7.q_2.a`. For any other kind it types the owner as `androidx.fragment.app.A_2` and returns `Y()`. None of these names say what they mean. Sibling providers such as `FragmentSupplier`, `DeferredRatingAction` and `LazyInitializer` are moving to Kotlin's `Function0`. If this class stayed on the old interface, callers would have to handle two callback shapes. So I am switching it to `Function0` and renaming the override to `invoke()`. I am not adding an adapter, because that would keep the unclear type alive.

Kind 0 now calls `dismiss()` and returns `Unit.INSTANCE`. Other kinds type the owner as `Fragment` and return `requireParentFragment()`. I still need to check whether `Y()` threw the same way when there is no parent fragment. The imports and the Javadoc's unit wording need updating too. A test should pin down two things. Kind 0 dismisses the sheet and returns `Unit.INSTANCE`. Any other kind returns the parent fragment.